The settings screen's "shown calendars" section only lists the device calendars. Calendars created inside the app, such as a "Club" calendar, never appear there, so there is no way to hide their events from the month view. These calendars should be listed after the device ones, with a check mark when they are shown. Tapping one should hide or show its events, so users can declutter their views the same way for every calendar.

Today shownCalendars resolves only the device calendars. For each one it emits a row titled with the calendar name plus " ✓" when the id is in the settings' shown set. Tapping the row runs a ReminderSyncTask and then calls viewModel.refresh(). Local calendars do exist, since they are stored as CalendarRow entries with a visible flag, and they already reach the screen in viewModel.calendars as FavoriteItems of kind LOCAL. But nothing offers a toggle for them. I'll collect that state once, pass it to EphemerideContent, and hand its value to shownCalendars. There I iterate the entries and keep only ItemKind.LOCAL, because device items are handled separately through the settings. For a local calendar, "on" means the item is not hidden. The toggle flips the row's visible flag through CalendarDao.update and copies the other fields unchanged. I'll pull the row rendering into one helper that both kinds share, so the mark text and the refresh after the toggle live in one place.

In the test I'll insert a "Club" calendar directly, then an event starting today at 18:00, and restart. The event's title should appear in the month view. Tapping "Club ✓" under Réglages and going back should remove it. Tapping the now unmarked "Club" should bring it back. That proves the toggle works both ways and that the mark text follows the visible flag.